The two claim screens, the single-claim upload and the multi-claim upload, handle taps on their three picture slots with two copies of the same logic. A tap on an empty slot should start the camera and write to a fresh JPEG. A tap on a filled slot should open that picture in the image viewer. Because the code is duplicated, any fix to one screen has to be repeated by hand in the other, and the two can drift apart. Both screens should get this behaviour from one shared place, so that it stays identical on both.

Today each listener's onClick defaults to slot 1 with the first path, then switches to slot 2 or 3 if the view is imageView2 or imageView3. If that slot's path is non-null and non-empty, it starts ClaimImage with "index" and "imagepath" under request code 3. Otherwise it sets pictureSlot and imageTitle and builds tempFile as imageTitle plus ".jpg" in getExternalFilesDir(null). It then starts ACTION_IMAGE_CAPTURE with that file's Uri as EXTRA_OUTPUT under request code 2. The multi-upload listener repeats this word for word, except its path fields are named imagePath1 to imagePath3 rather than path1 to path3.

The two activities hold their state in differently named fields, so a shared helper cannot read them itself. I'll add a static method on ClaimUploadPictureListener that takes an Activity, the slot, the title and the three paths as varargs. It starts whichever activity fits and returns the camera file, or null when it opens the viewer. Each caller stores that result in its own tempFile, and the multi-upload listener drops its now unused imports. I'll pick the slot with a chained ternary: imageView1 gives 1, imageView2 gives 2, and anything else gives 3. For the three image views this matches the old mapping.

One behaviour shifts. pictureSlot and imageTitle are now set on every tap, and tempFile becomes null when a filled slot opens the viewer, where before those fields were left alone. I expect the request-code-3 result path doesn't rely on them, but that still needs a look in both activities. An empty-string path must still count as empty. The tests should pin down two things on both screens. Clicking an empty slot must start ACTION_IMAGE_CAPTURE with a writable EXTRA_OUTPUT path under request code 2. Clicking a filled slot must start ClaimImage with the right index and imagepath under request code 3.